The explain presenter still calls methods on the custo module and the deferred manager that no longer exist under those names, so it breaks against the current proxy APIs. It needs to use the current method names so that it builds and loads explanation lists as it did before.

The presenter fills a vector of HuangLiExplainInfo through CUIProxy.getCustoModule().getHuangLiExplain(type, key, vector). It loads its list by handing buildExplainList to UiKit.getDeferredManager().d(...), then showExplainList through .b(...). Other callers of the same proxies now use different names. They fill explain vectors with fillHuangLiList, use isYiJiMatch for the yi/ji data, and start deferred work with when(...). This presenter lags behind and should follow them. I only rename the calls and keep the argument order and the vector-filling contract, so loadExplainInfo still returns the vector that the module fills.

I keep .b(...) as the callback because the other callers still chain .b after when. Other call sites still need a look for any stray old names. A test should check two things. loadExplainInfo should return whatever fillHuangLiList puts into the vector, empty included. loadData should still pass the built list to showExplainList.